The home information list's load-more check still calls the last-visible-position helper through `RecyclerViewUtils`. That helper's home is moving, so this fragment has to use the new location. The scroll-triggered load-more behaviour must stay exactly the same.

In the scroll listener of `HomeInformationFragment`, load-more starts when four things hold: `viewModel.loadingMore` is false, the footer has not reported `isNoMoreData()`, the list has more than 10 items, and the last visible position of `rvInformation` is greater than size minus 10. That position comes from `RecyclerViewUtils.findRvLastPos`. The helper is being consolidated under `ViewUtils2`, probably along with other view utilities, so the old reference has to go. I am only changing the call site. The condition, the bounds and the early setting of `loadingMore` before the command runs all stay as they are.

I still need to check a few things. `ViewUtils2.findRvLastPos` must take a RecyclerView and return the same last-visible position the old helper did, including for any grid or staggered layout manager. The import in this file has to change. Every other caller of `RecyclerViewUtils.findRvLastPos` in the project needs updating too. A test should confirm that with 25 items, loading starts only once the last visible position is past 15, and that lists of 10 or fewer never trigger loading here.